The file operation tool handles its action argument poorly. A value with surrounding spaces such as " move " is rejected. An unrecognised action gets a vague error that does not list the accepted values. An exception thrown while planning escapes to the caller instead of coming back as a tool error. Padded actions should be accepted, and failures should come back as clear, structured errors.

Today FileOperationTool.execute reads action with optString and checks it against "delete", "move", "copy" and "write" with no trimming. So " move " is rejected with "不支持的操作类型", and that message never says what is allowed. After the check it sends "write" to planWrite and everything else to planPaths. Nothing catches exceptions thrown by the planners, so an error like a JSONException escapes the tool. I'll trim the action, then match it exactly and case-sensitively with a when over the four values. "Rename" should still fail, not be case-folded. The else branch returns an error that quotes the action and names the four supported values. I'll wrap the whole body in a try/catch that turns any exception into "文件操作失败: " plus its message, or the class name if there is no message. A missing action falls into the error branch as an empty string.

In the test I'll rename the existing cancelled-plan test to cover actions as well. It should pin down two things. Resending the move arguments with " move " must not be an error. "Rename" must fail with exactly the quoted message text.